The order holder and the quote object use field names for the contract code, name and prices that differ from the names the rest of the project uses for the same quote data. That mismatch makes the code harder to read and keeps the two shapes from lining up. The fields should be renamed to the shared vocabulary. Every trade screen that reads them, including the order entry page and the condition order page, should keep behaving exactly as it does now. The work is consistency, with no functional change.

In the trade order page the contract code comes from three places. When a quote arrives, it reads `rawQuote.contractCode`. When the order holder is ready, it reads `getOrderHolder().contractCode`. When it saves the trade code into `updateSettings` and decides whether to restore the saved offset/open direction, it reads `orderHolder.contractCode`. Once the order holder's and quote's fields take the shared names, probably `code`, `name`, `newPrice` and `lastClose`, each of these reads has to follow. Otherwise the page stops compiling.

I could keep the old names as aliases, but then two fields would hold the same value and could drift apart. A plain rename is cleaner. The logic stays as it is. The two branches that compare `contractCode` against the holder's code still decide between restoring the saved radio button and resetting `focusButton` to 0 and saving. The empty-string guard before those comparisons also stays. The `lastClose` debug log already uses the shared name and is left alone.

The same rename has to reach the condition order page, which reads name, latest price, reference price and code from the holder. The holder class itself, the quote class, and any other screens or parsers that fill these fields still need checking.

A test should confirm three things. A quote pushes its code into the page's contract code. The trade code saved in settings equals the holder's code. When that code matches or differs, the direction restore or the reset happens just as it did before.